When the app holds only approximate (coarse) location permission, loading the marketplace can fail or skip its fallback. The GPS last-known lookup throws before the network provider is tried. The GPS provider can also be picked for updates without fine permission. The marketplace should still locate the user with coarse permission alone.

Right now, in carregarMarketplace, the last-known-position fallback chains the GPS and network lookups with an elvis inside a single try. If getLastKnownLocation for GPS_PROVIDER throws SecurityException, which probably happens when only ACCESS_COARSE_LOCATION is granted, the catch turns the whole expression into null. The network lookup never runs, even though it would likely succeed. Provider selection has a similar gap. It picks GPS_PROVIDER whenever isProviderEnabled reports GPS is on, without checking whether fine permission is held, and the later request on that provider would then fail.

I'll give each lookup its own try/catch and join them with elvis, so a failure on GPS still falls through to the network provider. For selection, I'll pick GPS only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted and the provider is enabled; otherwise I use NETWORK_PROVIDER. This likely needs the Manifest, PackageManager and ContextCompat imports checked. A test should cover coarse-only permission with GPS enabled: it should fall back to a network-based position and choose the network provider.